Across the app, many unrelated methods share the name getGameDetails. In TeamActivity it reads the league, team ID and team name from the intent. The shared name hides what each method does and makes calls easy to misread. Each method should get a name that says what it does.

In TeamActivity, getGameDetails is a private helper that reads league, teamId and teamName from intent extras. It returns nothing and has nothing to do with a game. The same misleading name appears elsewhere: in PlayActivity and SocialLinkActivity it also reads extras; in ShareView it reports a successful share; in VideoListView it shows the progress bar; in MainView it returns the league. Readers have to look at each body to learn what a call does. I am renaming the TeamActivity method to readIntentExtras, the same name its two extra-reading siblings get. The behaviour stays the same, including the null fields when an extra is missing.

The comment in setupViewPager names the helper and has to follow the rename. The call in onCreate keeps its place: after ButterKnife.bind and before setupActionBar and setupViewPager, because setupViewPager needs teamName. Since the method is private, only this file is affected. The interface methods in other files get their own names, and their callers change with them. No new test is needed. The build passing and the toolbar still showing the team name are enough.